The home-section presenters (class list, live list, evaluation list, course detail, evaluation detail and others) make their network calls through a `Requests.run` shortcut instead of the `BaseObserver` subscription pattern from lib_core. Each request should explicitly run its network work off the main thread and deliver results on the main thread. It should report success or failure to its view, and it must not crash if the view has already gone away.

Right now `getCourseByPageAndTagId` hands the model's observable, a view supplier and two method references (`getCourseByPageAndTagIdSuccess`, `getCourseByPageAndTagIdError`) to `Requests.run`. That hides the threading and error handling in one helper. The sibling presenters use the same construct, so I'll move them all to one explicit pattern. I can't count on the helper to keep behaving the way these screens need. In each method I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass in a `BaseObserver` built with `baseView`. `onNext` forwards the entity to the success callback, and `onBaseError` forwards `e.toString()` to the error callback. Both are guarded by a `baseView != null` check so a detached view is skipped. Putting this inline costs some repetition, but it fits the observer class lib_core already provides. It also means each presenter doesn't lean on a shared shortcut.

I need to confirm that the error callbacks on the contracts take a String, and that `BaseObserver` routes failures into `onBaseError`. I also need to know what `BaseObserver` does in `onSubscribe` and `onComplete` by default. Overriding them with empty bodies could bypass behaviour I actually want, such as tracking the subscription, so I should check before I leave them empty. The same edit goes into the other home presenters, each with its own entity type (`BaseResult` for `joinCourse`). A test should pin down three things: a successful response reaches the success callback, a failure arrives as the error string, and a null view causes no crash.